The registration and new-code screens repeat null checks after the compiler already knows the value is non-null. A second `!!` follows `response.data!!.id`, and `response?.code` is used where `response` cannot be null. The compiler warns about these, and the redundant operators suggest nullability that does not exist, which makes the code harder to reason about. The cleanup should silence those warnings without changing what either flow does, including which failure codes show a dialog.

In both success branches of `RegistrerActivity`, I read `response.data!!.id` and then `response.data!!.request_id`. After the first `!!`, Kotlin smart-casts `data` to non-null for the rest of the branch. The second assertion therefore does nothing except raise a warning. A null `data` still throws at the first access, which the comment says is the intended behaviour, so that contract is unchanged. In the failure branches, `response?.code == -1` and `response?.code == -2` use a safe call on a `response` that is probably non-null there. The neighbouring `response.message` is already accessed without a safe call, which supports that. Plain member access expresses the same check.

This should stay a local cleanup, not a rework such as binding `data` once with `let`, because the goal is no behaviour change. The codes are still compared exactly against -1 and -2. Any other code still only hides the progress dialog, and the new-code flow still reacts only to -1. The sibling telephone registration screen has the same redundant `!!` noise, so I'm tidying it alongside. There is no runtime behaviour to test beyond a clean compile without these warnings. A smoke check of success, -1, -2 and other codes should show the same dialogs and the same stored preferences as before.